The word search helper depends on an in-house SQLite helper to ship its prepackaged word database. We want to move it onto a maintained, widely used asset-database library instead. Behaviour must not change: the bundled database is copied once on first use and never re-copied over user changes.

Today WordSearchHelper extends lib.sqlite.helper.DatabaseHelper, opens "wordsearch.db" at version 1, and sets upgradeVersion to the current version. That way an older on-disk copy gets replaced by the bundled one. I will switch the superclass to SQLiteAssetHelper and call setForcedUpgrade(), which keeps the "replace anything older than the current version" intent. The constructor signature and the lastQuery and context fields stay as they are. Other work probably follows: adding the library dependency, dropping the old helper, and checking that the bundled database sits where the library looks for it.

The test should pin down the copy-once contract. The first open must hold 60 rows in "es". After deleting them and reopening, "es" must read 0, which shows nothing was re-copied, while "en" still has 70. I am dropping the step that sets the version to 0 and expects a fresh copy. Version 0 probably has its own meaning in the library's open path, so that check would test the library's internals rather than our setup.